After a successful fetch replaces the emoji section configuration, any section that was already looked up keeps returning its old cached event IDs. Only sections never looked up before get the new ones. Every section should reflect freshly fetched data so that updates take effect everywhere.

Right now getEventIdList returns the entry from `map` whenever the section ID is already present. Otherwise it probably derives the list from `data` and caches it. When fetchMap succeeds, it saves the config through EmojiSectionConfigIns.saveConfig, replaces `data` with a new JSONObject, and notifies listeners. It never touches `map`, so cached sections stay stuck on stale IDs indefinitely. The doc comment even records this as the current behaviour.

The simplest fix is to clear `map` right after `data` is reassigned and before notifyOnDataCompleted. Listeners reacting to the notification then rebuild from the new data. I only clear on the success path: if parsing throws, we hit notifyOnError and the old cache stays consistent with the old `data`. I'll update the comment to describe the new behaviour. I assume `map` is non-null at that point, but getEventIdList checks for null, so that needs a look.

A test should cache a section, run a successful fetch, and assert the lookup returns the new IDs. A second test should check that a failed fetch keeps the cached ones.